Several shared fields on the main canvas are named for things they don't hold. The list of custom questions is called a list of player names. The father's name is called the player name. The forced result and the chosen father and baby pictures are just three anonymous scores. The meter screen's flag saying a baby was detected is called a random flag. Anyone reading the scenes or the tests keeps misreading what is stored and saved. I want every one of these to be named for what it actually means, with no change to behaviour or to the saved data format.

Today BabyDetectorCanvas keeps five static fields whose names mislead. The constructor fills playerNames with five empty strings, and the setup tests put custom questions such as "Do you like dogs?" into it, so it is really the question list. BabyPickScene draws playerName as the father's name. It uses scoreC to choose baby(n+1).png and scoreB to choose father(n+1).png, and falls back to a random picture when the value is -1. scoreA is what setup sets when a result is forced. MeterScreen.randomFlag decides whether BabyPickScene shows pictures at all, so it really means a baby was detected. I plan to rename these to questions, fatherName, forcedResult, fatherPicture, babyPicture and babyDetected.

I will do a plain rename and not add accessor methods. The scenes and the tests already read and write these statics directly. Wrapping them would add code without making the meaning any clearer. Renaming keeps the change mechanical and easy to check.

The part that needs care is persistence. saveData writes the slot byte, saveKey, the name's length and bytes, three ints, the question count, and then each question. loadSaveData reads them back in the same order. I must keep that order exactly: the int that was scoreA becomes forcedResult, scoreB becomes fatherPicture, and scoreC becomes babyPicture. That way existing stored records still load into the right fields. While I am in loadSaveData I can drop the redundant assignment of "" to the name just before it is overwritten from the bytes. I also rename the loop bound to questionCount. resetSaveData must still set the name to "" and the three ints to -1, and rebuild the five-element array.

Every use has to follow the rename. That means BabyPickScene, MeterScreen, the setup and result scenes (these probably also touch the fields and still need a look), and the tests. In this test class, the test that skips empty custom questions now sets questions. The save and load round trip sets fatherName "Zorro", forcedResult 1, fatherPicture 2, babyPicture 0 and a question array, then saves. It checks that "Zorro" does not appear in the stored bytes. It then clears the fields to "" and -1, builds a new canvas, and asserts that every value and the Eve record come back. That round trip is what pins down that the field order in the stored data did not shift. The delete-all test in the setup tests pins down the reset defaults.